The filter button in the performable-action pig list frame currently has no icon set from the binding, so it does not show the FontAwesome filter glyph. It should show that icon the way other demo screens now draw their icons, so the filter control is recognisable.

Right now the binding for this frame does nothing in executeBindings after the batch: the `filter` view gets no drawable, and the only dirty flag is 0x1L, which maps to null (the initial full bind). Other bindings in the demo are moving to IconDrawableBindingAdapters.setIcon with FontAwesome icons. One example is the finish icon on the scan-pig screen, which passes a dimension and a color state list. I want the filter view handled the same way.

There is no view model variable here, so I bind the icon once under the 0x1L flag. I pass FontAwesome.Icon.filter with size 0.0F and a null tint. Those zeros probably let the adapter fall back to its defaults; that still needs a look in the adapter. I need imports for IconDrawableBindingAdapters and FontAwesome. A test should pin down that after the first executeBindings the filter view carries the filter icon drawable. It should also check that a later rebind does not set the icon again unless everything is invalidated.